When the copy/move tests in ItemCopyMoveEventProcessorTest fail, the messages say almost nothing. The move check reports no context, and the copy-into-itself check reports only the toast. The failure message should show what the screen, dialog and toast held, so a flaky or broken run can be understood from the report alone.

Right now the move test waits for src.parentId to change, then calls assertTrue with no message, so a failure gives only a bare AssertionError. The loop-copy test passes TestUi.latestToast() as its message. That helps a little, but when the toast is blank or missing, which is exactly the failing case, it shows nothing about what went wrong. In both cases I can't tell whether a dialog stayed open, an error toast appeared, or the picker never closed.

ItemMenu now has state(), which puts the latest toast, the texts of the latest dialog if it is showing and the main screen's texts into one line. answer() already uses it, so I'll pass menu.state() as the message in both assertions. That keeps the dumps the same across tests instead of building strings in each one. The state() text still contains the toast, so the loop case loses nothing. The assertion conditions stay as they are, so passing runs behave the same.